The splash screen crashes whenever a start logo image ("startlogo1" or "startlogo2") fails to load. The screen should skip a missing logo and carry on to the game without crashing. A missing or damaged image resource should not stop the app from starting.

In LogoStage, each logo phase loads its image through ImageUtil.loadImage if the field is still null. It then computes centerX and centerY from the image's b() and c() values, which are probably its width and height. Only after that does it check `startLogo2 != null` (or `startLogo1 != null`) before drawing. So the null guard comes too late. If the load returns null, calling b() dereferences null before the guard is reached, and the paint throws.

The fix is to move the centering math inside the existing null checks for both logos. I prefer this over adding a separate early return, because it keeps frameCount++ running in each phase. A missing logo then still lets the phase advance to the next stage instead of stalling. A test should stub loadImage to return null for each logo and confirm that painting does not throw and that frameCount still increments. With a real image, the logo should still draw centered.